Pairing with a navigation device misbehaves in several ways. The bond-state callbacks react to any device's broadcasts. When the device's old bond is removed before re-pairing, that first "not bonded" broadcast ends the pairing with an error. A user who cancels the pairing dialog gets asked two more times before the cancel is reported. Separately, a connection-state subscriber that unsubscribes from inside its own callback can break notification of the others. The bonded-device queries also assume a default adapter is always present. Pairing should end only on this device's real outcome, a user's cancel should be final, and these paths should not crash.

Today `pair(macAddress)` registers a bond listener whose callbacks ignore which device a broadcast is about. `onBonded` completes the emitter for any device, and `onNotBonded` errors for any device. The ACL flag flips on any device's link. So an unrelated headset bonding or unbonding while we pair can finish or fail our Completable. Worse, the listener is registered before any bond change starts. When the flow first removes the device's existing bond, the BOND_NONE from that removal reaches `onNotBonded` and fails the pairing before bonding has even begun.

I want each callback to return early unless `device.address` equals `macAddress`. I also want a per-subscription flag, set in `onBonding`, so that `onNotBonded` only counts once this device's bonding has actually started. That flag is a field of the anonymous listener. `retry` resubscribes and builds a fresh listener, so every attempt starts with the flag false and `mACLConnected` false. That matches how the ACL flag is already reset at the start of each bonding round.

The blanket `retry(2)` is the other half. A `BondingCancelledException` means the link came up after bonding started and then dropped to NONE, which is the user saying no. Repeating the request twice more just re-prompts them. The same goes for a refused bond removal. A `BondingFailedException`, by contrast, is plausibly transient. So I'll pass a predicate that retries only that type and keep the count at two. I'll note that policy at the top of `pair` so nobody widens it back.

For connection-state listeners, the set is a plain `HashSet` guarded by `synchronized(mConnectionStateListeners)`. The lock doesn't help here. When a subscriber disposes from inside its callback, the removal runs on the same thread that holds the monitor and is iterating. Because Java monitors are reentrant, the removal goes straight through and the iteration then throws or skips. The bond listener set already handles this by being backed by `ConcurrentHashMap`. I'll do the same here, keep the synchronized blocks as they are, and rewrite the comment, which currently claims this set differs from the others.

The three bonded-device methods call `BluetoothAdapter.getDefaultAdapter().bondedDevices` directly, which would throw on a device without Bluetooth. The class already uses a `bluetoothAdapter` property. I'll go through that property with a safe call and fall back to an empty set. I still need to confirm the property is nullable and initialised the way I expect. Matching stays by address, so the behaviour is otherwise unchanged.

The tests should pin each part down. For events, two subscribers each filter for CONNECTED with `take(1)` and are then sent one connection broadcast; both must receive the event. For pairing, the existing completing case should first receive a BOND_NONE for our device and two BOND_NONEs from another device, then BONDING and BONDED, and must still complete. The cancel case should need only one BONDING, ACL connected, NONE sequence to produce `BondingCancelledException`, with no retries. The test's broadcast helper needs a way to send from a different device. Other callers of `pair` may rely on the old retry-on-cancel behaviour and need checking.